Across the app's activities, including the goods order detail screen, initView still wraps every findViewById call in an explicit cast to ImageView, TextView and other view types. Since findViewById became generic, these casts are redundant noise that the IDE and lint flag. They clutter setup code and make it harder to read. The screens should look up views without the casts and behave exactly as before.

In GoodsOrderDetailActivity.initView every view field is looked up with a cast that repeats the field's type, such as (ImageView) for back_view and iv_imgs and (TextView) for the text fields and btn_checkLogistics. With the generic findViewById, the compiler infers the return type from the assignment target. Each cast therefore adds nothing: the same checked conversion happens either way. So I can drop the casts and keep the assignment order, the ids and the click-listener wiring unchanged. I'm doing a plain cast removal rather than moving to view binding or a binding library. That would touch layouts and build config, which is far more change than this cleanup needs.

The only edge case is a field whose declared type differs from what the cast asked for. Removing the cast then means inference uses the field type, so the runtime check would follow the field type rather than the cast. It's worth a quick check that declarations match, for example that btn_checkLogistics is declared as TextView. The same cleanup runs across the other activities' initView methods and the empty-view lookups in MessageListActivity. No test needs to change beyond confirming the build compiles and the screens still open.